When the plot limits collapse to a single value of exactly zero (xmin equals xmax equals 0, and likewise for y), the range stays 0..0 and has no width, so the axis cannot be drawn or scaled sensibly. A zero-width range at zero should open up to a small usable range around zero, just as a non-zero range does.

Today checkAndSetLimits turns a zero-width range into one symmetric around zero by taking minus and plus twice the absolute value. For 3..3 that gives -6..6, but for 0..0 it yields -0..0, which still has no width. Anything downstream that divides by the range or picks tick spacing will probably break or produce nonsense for data that is all zero, such as a constant-zero function.

I keep the doubling rule for non-zero values and add a special case: when the collapsed value is exactly 0, I use -1..1. A fixed unit range is the simplest choice with a clear meaning, and it avoids inventing a scale from nothing. I handle the x and y axes the same way and update the comment to give 0..0 becoming -1..1 as the second example. The changed flag logic stays as it is. A test should check that 0..0 becomes -1..1 on both axes, that 3..3 still becomes -6..6, and that a normal range passes through unchanged.